The poll creation screen is out of step with the messaging code around it. It still registers for chatroom changes, implements the time picker callback and drives the loading view through APIs that the rest of the app has moved off, so it no longer fits the shared contracts. The screen should again subscribe to and unsubscribe from chatroom events the way other screens do. When the server assigns a chatroom id, it should adopt the new id. It should also supply the poll title, answer the time picker and show its please-wait message through the current interfaces.

Today the fragment registers its ChatroomChangeListener in onCreate through rg6.a().a(...) and removes it in teardown through rg6.a().b(...). The handler method carries a @c96 annotation and takes a ChatroomNotifier.ChatroomEvent. The names rg6 and c96 are unclear and say nothing about their role. Other screens, such as the meeting activity base, now work with MessagingEvents and MethodMarker. I will move this fragment to the same pair: MessagingEvents.getSharedHelper().register and unregister, with the handler marked @MethodMarker and taking MessagingEvents.ChatroomEvent. If the annotation or the parameter type does not match what the shared helper dispatches on, the listener probably registers without error but never gets called. The three pieces have to change together.

Register and unregister must also go through the same helper with the same instance. Otherwise the fragment either stops receiving events or stays subscribed after it is gone. The teardown path already calls hide(), unregisters this.chatroomListener and then restores the soft input mode. I keep that order and only change which helper is called. Inside the handler, the test for a new server chatroom id has to compare against MessagingEvents.ChatroomEvent.ChatroomDbAction.UPDATE_DB_NEW_SERVER_CHATROOM_ID. The old enum would no longer match the events that arrive. The rest of that branch stays as it is: it looks up the chatroom by client id, stores the new serverChatroomId and looks the entity up again. The handler still calls Long.parseLong on serverChatroomId, so this work changes nothing about that parse.

The time picker callback now comes from PollTimePicker.TimePickerListener rather than ChatroomEvents.TimePickerListener. The new interface probably does not declare isAlive, so I drop the @Override but keep the method. Something may still ask the fragment whether it is usable, and its check of isRemoving, the activity and isDetached stays the same. A method the fragment implements is now called getSearchKeyword rather than getPollTitle. I rename it to satisfy that contract, and it still returns the text of binding.titleEditText. The name reads oddly for a poll title, but the interface fixes it, and a second method with the old name would only confuse callers.

The loading view no longer has startLoading; showMessage takes the same string. So showWebViewLoading makes the view visible and passes R.string.setting_webview_please_wait to showMessage. hideWebViewLoading needs a check that whatever it calls on the loading view still exists.

I could have kept the old event path and bridged it to the new helper. That would leave two registration routes, and a listener registered on one would never be removed from the other. A direct switch keeps this fragment consistent with the rest of the messaging screens. Other files that still use ChatroomEvents.TimePickerListener, ChatroomNotifier or the old loading call probably need the same treatment and are worth a search.

A test should pin down four things. A chatroom event posted through the shared helper reaches the listener while the fragment is alive. After teardown, nothing reaches it. An UPDATE_DB_NEW_SERVER_CHATROOM_ID event replaces serverChatroomId with the server id of the chatroom found by client id. getSearchKeyword returns the title field's current text, and showing web view loading makes the loading view visible with the please-wait message.